The screenshot gallery has fallen out of step with the reworked playback controls overlay it hosts, and it no longer builds. The overlay now uses different names for its navigation, refresh, title and subtitle callbacks, for its compact-mode switch, and for how the gallery registers itself and hands over its screenshots. The host side also forwards key presses under a different method name. The gallery should work with the new overlay and behave exactly as before: stepping forward and back without going past either end, the same "Screenshots n/m" label, and the same timed hiding of the overlay.

The gallery builds its controls from an anonymous PlaybackControlsFragment.PlaybackCallback. Its methods onNext and onPrevious step through the screenshots within bounds, onTitleChanged does nothing, onFadeOutComplete2 schedules the overlay removal, getCurrentUrl returns the current screenshot, onUserActivity restarts the 100 ms timer, reloadCurrent re-shows the current image, getPositionText builds the 1-based label and isPreviousEnabled reports whether index is above 0. When it creates the controls it sets lightMode, registers through setPlaybackCallback and fills them through setItems with a List<ContentItem2>.

The controls fragment has been reworked, and as far as I can tell its callback now expects onForward, onBack, onHome(String), onFadeOutComplete, getSubtitle, onEdit, onRefresh, getTitle and isBackEnabled. Its compact flag, setCallback and setScreenshots replace the old field and setters. Most of the old overrides no longer line up, so the gallery fails to compile. The ContentItem2 rename in ChannelInfo2 points to the same kind of cleanup across the project.

The fix is to keep every method body as it is and only move each one onto the name it maps to. onForward keeps the currentIndex < size-1 guard, onBack keeps the > 0 guard, and isBackEnabled keeps returning currentIndex > 0. getTitle keeps the label, so index 2 of 5 still reads "3/5". getSubtitle keeps returning the current screenshot string. onEdit still calls removeCallbacks before it reposts, so rapid input does not stack runs. onFadeOutComplete keeps its reschedule-not-stack removal and skips scheduling once the activity is finishing. onHome now receives a homePage string. The gallery has no home concept, so the method stays empty. I could have wrapped the old callback in an adapter instead. That would leave two vocabularies side by side for no gain, so I rename in place.

In updatePlaybackRows the list becomes List<ScreenshotItem> and goes to setScreenshots. Each entry is still built as new ScreenshotItem("", "", screen.trim()), one per screenshot and in the same order. lightMode = true becomes compact = true, which I take to be the same intent. I still need to check in the controls fragment that compact really covers what lightMode did.

The activity that hosts the gallery probably forwards keys through a handleKey method now. I add a public handleKey(KeyEvent) that simply returns onKeyEvent(event). That keeps the existing Back, A and Escape handling: consumed on ACTION_DOWN and acted on ACTION_UP. Other callers of onKeyEvent keep working. I still need to find every other place that implements this callback or calls the old setters, because each will break the same way.

A test should check five things. First, onForward at the last index and onBack at index 0 leave the index unchanged. Second, isBackEnabled is false only at index 0. Third, getTitle gives the 1-based "n/m" text, and getSubtitle gives the current screenshot. Fourth, setScreenshots receives one trimmed ScreenshotItem per screenshot. Fifth, handleKey returns the same result as onKeyEvent for Back on ACTION_DOWN and ACTION_UP.